Validation results in the UI fragments are compared against bare numbers, with 253 meaning a field passed and 254 meaning passwords don't match. This is hard to read and easy to mistype. I want these checks to use named values, with behaviour unchanged.

Every view callback that gets a validation result tests it against a literal. AddProvider's showValidationError marks the email field for any reasonId other than 253. CorporateAccount, ForgetpasswordDialogFragment, LoginFragment, SignupBasicChildFragment, ChangePassword and Rating all branch on 253 to go on to the next step. ChangePassword's showConfirmError also branches on 254. The meaning of these numbers lives only in comments, and the same comparison is repeated in many places, so one typo would quietly send a valid input down the error path.

I'll put both values in one shared place, a ValidationError group under NumericEnums, and refer to them by name. Each file using them needs the import, and LoginFragment probably needs it too, so I'll check. The named values have to equal exactly 253 and 254. The checks must keep their direction: AddProvider and showConfirmError use not-equal, the rest use equal. The comments that still quote the raw numbers stay accurate. A test should show that 253 still takes each success path, that 254 still skips the success block in showConfirmError, and that any other code still shows the field error or dialog.